The page screen's navigation effect class is hard to read. It refers to its Kotlin coroutine and AndroidX dependencies through short, unclear names like t_2, r_2, n_2, i20.h_2, h20.a_2 and Unit.a. Someone reading it cannot tell that it is a suspend lambda that gets the activity, checks the resume result, and passes the action to the navigation coordinator. Sibling effects such as SeeAllScreenEffect and FavoritesScreenEffect are being moved to the real library names. This class should match them, with the same behaviour, so the screen effects read consistently and can be maintained.

PageScreenEffect is a coroutine body. Its constructor keeps a NavigationCoordinator and an activity, and passes arity 2 plus a continuation to its superclass. The invoke method calls create and then invokeSuspend, passing Unit. Inside invokeSuspend, it takes the suspended marker and checks the resumed value for a failure with r_2.b. It then casts the result field to a NavigationAction and calls pageState.handleDestination(activity, navigationAction). Nothing suspends, so it always returns Unit. The logic is fine. The problem is that every library reference uses an unclear short alias, so the class is hard to read.

From how they are used, these aliases clearly map to standard library types. i20.d_2 is the DebugMetadata annotation, with the usual c, f, l and m fields. i20.h_2 is SuspendLambda, since the constructor calls super(arity, continuation). n_2 is Function2, because invoke takes two Object arguments. h20.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. r_2.b is ResultKt.throwOnFailure. Unit.a is Unit.INSTANCE. t_2 is FragmentActivity. I will swap each one for the real import and type. I will also update the comment that mentions r_2.b so it names throwOnFailure. I considered leaving the aliases in place and only adding comments, but SeeAllScreenEffect and FavoritesScreenEffect are already moving to the real names. Consistency across all three effects matters more.

Some things must stay exactly as they are. The arity stays 2. The DebugMetadata values stay unchanged, with an empty l array. The result field, the cast order, and the throwOnFailure check before the cast all stay the same. The activity field becomes FragmentActivity, so anyone constructing this class must pass that type. The caller in PageScreenKt is being moved to FragmentActivity too, and it probably needs a check to confirm it still compiles. I will declare Function2 as Function2<Object, Object, Object>, matching the siblings. That keeps invoke's Object signature valid as an override.

For tests, a failure result given to invokeSuspend should still throw before handleDestination runs. A normal run should call the coordinator once, with the stored activity and the action, and return Unit.INSTANCE. Calling invoke should produce the same effect through create.